The presenter binding names are backwards. The type named PresenterBinding is the runtime annotation placed on view classes, and the type named PresenterBindingAnnotation is the plain holder of the bound presenter class. Anyone reading or using the API gets them confused. The annotation should be the one called PresenterBindingAnnotation, and the binding-info holder should be PresenterBinding. Behaviour must stay exactly the same.

Today PresenterBinding is an @interface. It is @Inherited, kept at runtime, targets types, and has value() returning a Class<? extends BasePresenter>. PresenterBindingAnnotation is a final generic class. It holds presenterClass, and its static ofAnnotatedClass reads PresenterBinding from a class with getAnnotation. It returns null when the annotation is absent and otherwise wraps the unchecked-cast value. Nothing is broken in behaviour; the two names are simply inverted. I'll swap the two types' contents under their names rather than invent a third name. The annotation keeps its retention, target, @Inherited and value() signature. The holder keeps its field, constructor and the null-on-missing lookup, now reading PresenterBindingAnnotation. The comments and javadoc links swap with them.

Because the names trade places, every class annotated with @PresenterBinding has to switch to @PresenterBindingAnnotation. Every caller of PresenterBindingAnnotation.ofAnnotatedClass has to move to PresenterBinding.ofAnnotatedClass. I still need to go through the other files to catch all of them. A stale use probably won't compile, though, so misses should show up. A test should pin down three cases. A directly annotated class yields a binding whose presenterClass equals the annotation's value. A subclass of an annotated class yields the same binding through @Inherited. An unannotated class yields null.